The change-points header row is still written against the old list-item contract: it imports DiffItem from the old package and supplies its own view type through a helper class whose name is unclear. It should be ported to the shared adapter's DiffItem so that the V3 list can render and diff it.

Today ChangePointsHeaderViewItemV3 imports listitems.DiffItem and implements isSameItem and isContentSame. It also overrides getItemType, which returns w0_2.a(this) from io.realm. The shared ui.adapter.DiffItem declares areItemsTheSame and areContentsTheSame instead. That adapter's delegates are keyed by item class, as AdapterDelegate2(ChangePointsHeaderViewItemV3::class) shows. So the header no longer needs to report a view type, and the w0_2 import goes with it. The other V3 rows and IntValueItem are moving to the same contract, and I want this file to match them.

I keep the bodies as they are. Any two headers still count as the same item, so a change shows as a content update. Content still compares every field except onClickHeaderPoints, so a new click handler on its own does not cause a rebind. A test should confirm three things: two headers with different points values are the same item but have different contents; a non-header item is never the same; and swapping only the handler keeps the contents equal.